The code that applies a finished list diff on the main thread and the adapters it drives disagree on names. It reaches for the current list, the update callback and the "diff applied" hook under names that differ from what the adapter subclasses and observers use. Each adapter ends up with its own spelling of the same contract, so the pieces do not line up. All adapters should share one consistent contract, so diffed list updates apply the same way everywhere.

The apply step in SdkTaskRunnable (case 2) does several things in order. It takes the applied list out of pendingUpdates and makes sure the adapter's list exists. It clears that list and refills it with newItems, then dispatches the DiffResult to the adapter's update callback. If more lists arrived meanwhile, it pops the latest, clears the queue, snapshots the current items and posts a new diff to the adapter's handler. Last, it calls the after-update hook. Today it reads currentItems, calls getUpdateCallback() and onListUpdated(). The subclasses, though, override createListUpdateCallback(), onCurrentListChanged() or onDataChanged(), and observers read feedItems. I am moving everything onto one base adapter whose members are items, createUpdateCallback() and onFeedDiffDone(). This step has to call exactly those.

I am keeping the behaviour as it is and changing only the member references. The null check on items stays, because the field is public and not final, even though it starts as an empty ArrayList. The snapshot copy stays, so the next diff gets a fixed old list. The hook still runs before the posted follow-up diff has been applied. Elsewhere, DeferredTask must post through mainHandler, and the observers must read items. Probably other subclasses need the same renames, and every call site needs a look. A test should pin down three things. The callback sees the new items when changes are dispatched. When several lists are submitted during a diff, the latest one ends up applied. onFeedDiffDone runs once per applied diff.